The adapters and the recent-files screen still carry explicit casts that the types already make unnecessary. Examples are casting getItem results to ZipItem and findViewById results to View. These produce redundant-cast warnings and clutter the code. They should be cleaned out without changing behaviour.

ZipGridAdapter extends FileAdapter<ZipItem>, so getItem(position) probably already returns ZipItem through the generic parameter. The (ZipItem) cast in getView is therefore a no-op. The same goes for (View) on findViewById: it returns a View, and wrapperView is assigned it directly. The casts to ImageView and TextView are real narrowing casts, so they stay. The fix is to delete only the redundant casts. Suppressing the warnings would leave the noise in place.

The same pattern appears elsewhere and should be cleaned together. ZipListAdapter repeats both casts. RecentListAdapter casts an item that is presumably already a FileItem. ListAdapter casts a FileBrowserActivity parameter and field to their own type. RecentView casts get() results from lists that look typed. I still need to confirm that mPasteTarList and mFileList are declared with generic element types; if either is a raw list, removing its cast would break the build. No behaviour changes, so the check is that the project compiles cleanly and lint no longer flags these casts.